The parameter names in the Unity ad listener class are unclear. The setters take an argument called "applister", and the placement-state callback uses "s", "placementState" and "placementState1". These names hide what each value means. Rename them so readers can tell the placement ID and the old and new states apart.

In UnityAdListener, setInterAdListener and setRewardAdListener each take an argument named applister. They store it in mInterAdListener and mRewardAdListener. The name looks like a misspelling and says nothing useful. The override onUnityAdsPlacementStateChanged has parameters named s, placementState and placementState1. Those are placeholder names, so you cannot tell from the signature which state is the previous one and which is the current one. The method body is empty now, but anyone who later fills it in would need that difference. I'll call them placementId, oldState and newState. That follows the order in which the IUnityAdsExtendedListener callback passes the values, which is still worth confirming against the interface.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the override still matches. Callers of the setters pass arguments by position and need no changes. Behavior is unchanged, so there is no new logic to test. The only check is that the project still compiles.